The database test builds its own copy of the Room database, copying the builder, name and migration list by hand "as di/Modules.kt builds it". That copy can silently drift from what the app actually wires up. The test should exercise the database exactly as the app's dependency setup provides it, so migrations and options stay in sync.

Right now MSDatabaseTest calls Room.databaseBuilder itself, with the file name "ms_db.db", Migration2to3 through Migration4to5 and fallbackToDestructiveMigration. The comment says this mirrors di/Modules.kt, but nothing enforces that. If a Migration5to6 is added or an option changes there, this test keeps passing against a stale configuration. The real fix is to stop duplicating the wiring and obtain MSDatabase from the same Koin modules the application starts.

The other new tests already use an AppRule that starts Koin with appModules. It also starts the stub server, waits for the old-preferences move and clears the DataStore. So I attach it as a @get:Rule here and make open() return app.get<MSDatabase>(), still storing the instance in db so the existing @After can close it. The Room import goes away.

Two things still need a look. First, whether closing a Koin-owned singleton in @After conflicts with stopKoin in the rule's after(). Second, whether tests that open the database twice, or that pre-seed an old-schema file with SQLiteDatabase, still work. Koin probably hands back the same singleton within one test, so a reopen may not truly reopen. DbName should probably still match what the module uses, so the pre-seeded file is the one being migrated.